The document-property extraction in Paper no longer compiles now that the shared field-property model declares title and path as nullable. It needs to build against that model while keeping today's behaviour: arrays joined one element per line, and plain values read as strings.

The extraction builds a DocumentProperty from the current field description. For a "JsonArray" type it reads the nested value at current.path as a JSONArray and joins the elements one per line. Otherwise it reads a nested string. Both title and path used to be non-null. The field model, like identifier and the related-data maps elsewhere, now allows null, so passing them straight into getNestedValue and the DocumentProperty constructor no longer type-checks.

I'll assert non-null with !! at those call sites rather than make DocumentProperty nullable or return null from this function. Either of those would change the return type and spread into extractProperties and its callers, which I'd still need to check. The cost is that a field description with no title or path now throws instead of being caught at compile time. That seems acceptable because such fields are probably always configured with both. I still need to check whether getNestedString accepts a nullable path as it stands. Tests should pin down three things: the newline join for arrays, that a missing or non-array path yields "", and that a null title or path throws.